Several methods in NetManager assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour unchanged, to match the same cleanup going on across the codebase.

In NetManager, the cache factory builds a Cache over a "hotCache" directory under external storage, sized at 1024 * 1024 * 10 bytes. It stores that Cache in a local named cache and then returns it. The client setup does the same thing: it stores builder.build() in okHttpClient inside the try block and returns it. Neither local is used anywhere else, so it is a redundant temporary. I want to return the expressions directly.

Inlining keeps evaluation order and exception behaviour the same. In the client method, the build call stays inside the try block. Any failure there still reaches the existing catch, which rethrows unchecked, so callers still never get a half-configured client. The cache directory and size constant do not change, and I keep the trailing size comment on the return line. A test should confirm that the returned Cache still has the same directory and maximum size, and that the client still has the SSL socket factory configured.